The apply screen, like the goods and photo screens, breaks when the server sends back something that does not parse. It also breaks when a list request comes back without a result. A bad reply should not crash the fragment. When there is no data, it should quietly hide the section or show nothing, the same way a failed request already does. Two more problems: a failed attachment download leaves a broken file behind, so a later open finds a corrupt file, and opening a downloaded attachment hands the viewer a bare path rather than a proper file URI.

Today each onResponse callback in this fragment calls JsonUtil.parseObject on the raw response and reads getCode() with no guard. If the body is not valid JSON, or parsing throws for some other reason, the exception escapes the OkHttp callback on the main thread. For the vehicle list, a code other than 1 does nothing, so the vehicle section stays on screen with no content. For goods, a parse failure should hide fgApplyGoods. For photos I treat a failure as I would a failed request, which means no photos and nothing else. I wrap the goods and photo parses in try/catch. For the vehicle list, I add an else branch that hides fgApplyVehicle when the code is not 1. I keep this local to each callback rather than making parseObject return null. Changing the shared helper would alter behaviour in every caller, and each screen wants a different fallback. The sibling fragments get the same treatment with their own views.

The download's onError currently only shows a toast. The partially written target file stays in the dajian folder. The open path probably checks whether the file exists before downloading, so the stale file would then be opened as if it were complete. Deleting it in onError prevents that. The open call builds its URI with Uri.parse on an absolute path. That gives a URI with no scheme, which viewers may not resolve. Uri.fromFile on the same File gives a file:// URI instead. Whether newer platform versions need a FileProvider still needs a look.

Tests should cover a user the server does not recognise: the spinners must end and the no-data rows must show, with no crash. A malformed body should hide the goods section. Ideally a failed download leaves no file on disk.